The statistics notification helpers in SegmentScheduler name their traffic amount parameter `bytes`, but the value passed to the listener callbacks is probably measured in kilobytes. That misleads anyone reading or extending the statistics path. The parameter names should state the real unit.

In SegmentScheduler's companion, notifyP2pUploaded, notifyP2pDownloaded and notifyHttpDownloaded each take an Int named `bytes` and forward it unchanged to the matching statisticsListener callback (onP2pUploaded, onP2pDownloaded, onHttpDownloaded). The helpers do no unit conversion. The unit is therefore whatever the callers and the listener contract use, and that is probably kilobytes. The name `bytes` hides this and invites someone to convert twice or to compare against byte counts.

The fix is just to rename the parameter to `kb` in all three helpers, since the value only passes through. Converting kilobytes to bytes here would be the other option, but it would change what listeners receive. I only want clearer names. The listener interface's own parameter names should probably say kilobytes too, and I still need to check that the callers really pass kilobytes. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing test should confirm that the same value still reaches the listener.